Replies that carry a `cd_time` value need a change-detector check against the local Room database. Today the API requester has no access to that database, so the check cannot run when such a reply arrives. It should be possible to run that check from the requester.

Right now `ApiRequester` keeps only its `ResponseCallback` and the `Context` it was built with. It has no handle on `UtkashRoom`. The task that runs the change-detector check on a `cd_time` reply (`ActionWithArgTask` kind 6) therefore has nowhere to reach the database from.

I'll give the requester a `database` field, filled from `UtkashRoom.getInstance(MakeMyExam.getAppContext())`, which is how `FeedModule` gets the database too. I'll also add a small nested holder that keeps a reference to its owning requester, so the kind-6 task can reach `owner.database`.

I use the application context, not the context passed to the constructor. A database instance should not hold onto an Activity.

Edge cases and tests:
- The field is set when the object is built, so the app context must already be available whenever an `ApiRequester` is created. That assumption needs a look.
- A test should check that a reply with `cd_time` runs the check against that instance.
- A test should also check that requesters built with different contexts probably share one database.